The image scan coroutine no longer fits the analysis options and object detector it depends on. Detection should run only when lens detection is requested for the analysis, and the bitmaps should be the detector's highlighted results for the captured image URI. When the scan finishes, the camera result state should still carry the collected results after the wait, so the screen shows what was found.

Today `imageScanCoroutine` decides whether to run detection from `analyze.shouldDetect` and gets its bitmaps from `repository.objectDetector.detect(imageUri)`. Since the analysis flag for this is now `isLenDetection`, I switch the condition to that. I get the bitmaps from `highlightFromUri(imageUri)`, cast to `List<Bitmap>`. That cast is unchecked, so the detector's declared return type still needs a look, because a mismatch would only fail at runtime, probably inside the existing try/catch that logs "CameraResult" and a warning. The image is still loaded through `BitmapLoader.load`, which returns null when the URI cannot be read, so that path needs checking too.

For `ImageScanResult` I pass the id and bitmap positionally. This is only equivalent if the constructor still takes the id first and the bitmap second, so I confirm that. The final state update casts `uiState.value` to `CameraResultState` and calls the unclear `copy$default` form with `mutableResult` twice, `false`, `false`, and mask 8. That mask likely makes one argument fall back to its default, so the fields and defaults need checking. A test should show that detection runs only with lens detection on, that ids are `"$frameTime-$randomId"`, and that after the five-second delay the state holds the same result list in both slots.